The rule engine service still builds a few collections with raw types: the grouping maps keyed by extra mapping fields, and the list of entity types passed to the filter deserializer. The compiler reports unchecked-conversion warnings for these, and they clutter the build output and hide the warnings that matter. The wanted outcome is that these places compile without unchecked warnings. Runtime behaviour must stay exactly the same: grouping, filtering and dataset closing should not change. This is part of a small cleanup pass.

In RuleEnginServiceImpl, two code paths group accounting rows by extra mapping fields into a `Map<Object,DataSetBuilder>`. That happens when mappingIds is non-empty, the entry is not a finance source, and the first mapping id is a Long. Both paths create that map with a raw `new HashMap(16)`. In `buildFilter`, the `List<IDataEntityType>` that feeds `DcJsonSerializer` is created as a raw `new ArrayList()`. Each of these assigns a raw type to a parameterised variable, which is where the unchecked warnings come from.

The fix I want is the diamond operator at those three construction sites. The declared types already give the type arguments. Writing them out again in full would only repeat them, and suppressing the warnings would hide real problems later. The initial capacity of 16 on the grouping maps stays as it is, so sizing does not change. Generics are erased at runtime, so the bytecode behaviour is the same. The copy-and-group loop and the try-with-resources around `accountingList.copy()` are not affected.

There is a raw `Map.class` passed to `SerializationUtils.fromJsonString` in `buildFilter`. That one comes from the class-literal API, and a diamond cannot fix it, so I leave it alone. A similar small cleanup goes into the idempotent-properties helper, where the digest is now encoded inline. No test can really observe this change. The existing tests for grouping and filter building should keep passing, and a clean compile of these sites without unchecked warnings is the check that matters.